Two problems show up at app start. The network analytics service is started the moment the application is created, even when no UI ever appears, such as a process woken only for a push. Network quality should be measured only once the user first brings the app to the foreground. Also, Firebase is not set up in Robolectric, so tests have to initialize it by hand.

Right now MailApplication.onCreate calls startService for NetworkAnalyticsService with the "init" action unconditionally, right after installing the crash handler. That means a process started in the background (a push, a token refresh) also begins measuring network quality, which skews the stats. The app already has a foreground callback that marks the SessionTracker as in UI. I will start the service there, guarded by a boolean field so it happens only the first time the app reaches the foreground and not on every return. Tying it to SessionTracker instead would pull analytics into the session code for no gain. The field lives on the application, so it resets with each new process, which is what I want.

For Firebase, FirebaseInitProvider normally sets up the FirebaseApp before Application.onCreate, but under Robolectric the manifest's providers probably aren't installed. So I call FirebaseApp.initializeApp(this) at the top of onCreate. Where the provider already ran, this call should probably be harmless, though that is worth confirming. The messaging test can then drop its hand-made FirebaseOptions and drive a real NEW_TOKEN broadcast. Tests should pin down that no service is started after creation alone, that launching the splash activity starts the service with "init", and that the FirebaseApp carries the manifest's project id.